In the Orders tab, every order opens its live tracking screen, even when the shopper's wallet payment (e.g. GCash) was declined by the gateway. Tracking makes no sense for an order that never got paid. Such an order should show a payment-failed state and open its details screen instead. Orders that went through should still open tracking.

The current signed-in test places one cash pickup order, opens the Orders tab and taps the row by its address text, "Ayala Avenue". It then expects the order_tracking route and "Confirming". Once declined wallet payments open details rather than tracking, the test needs two orders. The first is a cash order that still tracks. The second is a GCash order whose state I mark paymentDeclined inside synchronized(app.backend.state), so a backend thread isn't racing the write. Both orders share the same pickup location, so tapping by address is ambiguous. I'll pick each row by its status label instead: R.string.PAYMENT_FAILED for the declined one and R.string.CONFIRMING_YOUR_ORDER for the cash one.

The test should check that the failed row goes to order_details. It should then press back through onBackPressedDispatcher to return to the list. The normal row must still reach order_tracking and show "Confirming". Outside the test, the list rows need the payment-failed label and routing that depends on it. The backend order also has to expose a mutable paymentDeclined field. Shopper.placePickupOrder has to accept a gateway argument and return the order id. Those parts still need to be checked or written.